The attachment parser no longer builds. The range type carried by inline tokens and the regex wrapper behind its ATTR patterns are now other classes in the project, and the range's bounds have new field names. The parser needs to compile against these types again with no change in behaviour. Attachment link detection, description extraction, ATTR line recognition, `:width` parsing and the splitting of lines into text and image blocks must all work exactly as before. Otherwise any document with image attachments cannot be parsed.

Today the parser builds `attrPattern` and `widthPattern` as `DispatcherKey` instances from a pattern string and a flag of 0. It reads token ranges as `Match` values with `start` and `end` fields, where `end` is inclusive. `linkTarget` slices `s.substring(range.start, range.end + 1)`. The block-splitting loop takes the text before each hit up to `hit.range.start` and moves `cursor` to `hit.range.end + 1`. `findAttachLinks` copies `it.range` from each `InlineToken` into a local of the same type.

The need comes from outside this file. The token range and the pattern wrapper are now provided by `d_2` and `k_2`. The range bounds are exposed as `e` and `f`. What the short names mean is unclear, but the parser has to use them. `it.range` is probably already typed as `d_2`, so the old `Match` local no longer fits.

I can see two ways to do this. One is a small adapter that turns the new range back into `start` and `end`. The other is to use the new types directly. An adapter would mean an extra conversion on every token and a second name for the same concept. A direct swap keeps the file in line with its callers, so I'll swap the imports. I'll keep the constructor arguments for both patterns the same: the pattern string, and 0 as the second argument. I'll also replace each use of `start` with `e` and each use of `end` with `f`.

The main risk is semantic rather than syntactic. I have to confirm that `e` is the start offset and `f` is the inclusive end offset, and I still need to check the range class to be sure. If `f` turned out to be exclusive, every `+ 1` here would take one character too many. `linkTarget` would then slice past the closing brackets, or go out of bounds at the end of a line. The `k_2` constructor also needs a look, to confirm its second argument still means flags and 0 still means none. `ImageHit.range` has to have the new type as well, and other users of `attrPattern` and `widthPattern` may need their types updated.

Tests should cover the following:
- `linkTarget` on "[[file:a.png][Pic]]" at range 0..18 takes all 19 characters and yields "Pic".
- "[[file:a.png]]" and a bare link yield null.
- `widthPattern` captures 300 from ":width 300px" but does not match ":width 50%" or ":width 1.5".
- A line with text and several images gives the blocks in order, with trimmed text between them.
- Only the first image gets the width, and only when no text comes before it.